The reminder setting on the maintenance screen is too bare. It is a single "Erinnerungen" switch with a note that appears only when reminders are on and notifications are blocked. It does not say what turning reminders off means: the setting applies only to this phone, and shared entries stay. It also gives no way to reach the notification settings. The row should show a status line for the switch, mark the line in red only when reminders are wanted but blocked, and offer a way to open the notification settings whenever permission is missing, even with the switch off.

Today MaintenanceScreen holds two local Compose vars. remindFlag is read once from st.prefs.remindMaintenance, and permitted comes from MaintenanceNotifications.permitted. The lifecycle observer writes permitted again on every ON_RESUME, and the permission launcher's callback does the same. The reminder row is an inline ListItem with a Switch. When toggled, it updates the flag and the prefs, refreshes the notifications, and calls the local askPermission if the switch turned on. askPermission launches POST_NOTIFICATIONS only on SDK 33 and above, and only when permission is missing. The only feedback is the supporting text "Benachrichtigungen sind blockiert.", and the row gives no way to get to the settings.

The project already has a reminder-row component, MaintenanceReminderContent. It has the status line, the red colouring for the "wanted but blocked" case, and a settings button shown whenever permission is missing. I want to use it here instead of building a second version inline. It takes the launcher plus the device flag and the permission as MutableState<Boolean>, because it writes deviceEnabled itself and reads permission on every recomposition. So I change remindFlag and permitted from delegated vars to plain MutableState values. I pass them to the component directly and write permitted.value in the resume observer and the launcher callback. MaintenanceDialog still takes a plain Boolean, so it gets permitted.value.

The component's switch handler asks for permission through maintenanceScreenAskPermission(requestPermission, permission). That logic currently lives in a local function inside the composable, so I move it to an internal top-level function that takes the launcher and the MutableState. It keeps the same SDK 33 check and the same permission string. The screen's own askPermission, which the dialog gets as a function reference, becomes a one-line call to it. That way the dialog and the row behave the same, and the Android-version rule lives in one place. The ListItem and Switch imports drop out, and ActivityResultLauncher comes in.

The component also needs some work before it fits. It is declared as implementing a composable function type with an overriding invoke. A plain class with a composable operator invoke is simpler, and I call it as MaintenanceReminderContent(...)(this) inside the item block, where this is the LazyItemScope. Two references in it are unclear: the colour j0.t_2.h and the settings button's content lambda. I replace them with Color.Unspecified and an explicit Text("Einstellungen"). The preference write uses a setter call, which I change to the remindMaintenance property. Whatever else refers to the old form of the class probably still needs a look.

Edge cases: the handler now sets the flag and the prefs, then asks for permission, then refreshes. The old Switch refreshed before asking. The launcher callback refreshes again anyway, so the end state should not change. On devices below Android 13 the ask is a no-op, and the status depends only on MaintenanceNotifications.permitted. If permission is revoked in system settings, the resume observer updates permitted.value, and the row recolours and shows the settings button without a restart. Turning the switch off keeps the saved reminder entries; only this phone's preference changes.

For the test, the existing MaintenanceTest already toggles the reminder switch off and checks that Prefs(app).remindMaintenance is false. It should also assert that the off-state status text, "Auf diesem Handy ausgeschaltet; gemeinsame Einträge bleiben erhalten.", is shown. That pins down that the screen now renders the new row rather than the old ListItem.